Several local variables and constructor parameters carry names copied from other models. In the coin setup there is a "board" texture, in the cars a doubled "CarCar" tyre texture, and Road and Ball take a "carModel" or "enemyCarModel". These misleading names make the model-loading code harder to read and maintain, and they should describe what each value actually holds.

In the asset manager, the branch that builds the Coin fetches Constants.coinTexture into a variable called tempBoardTexture. It sets the wrap to Repeat and applies it as the diffuse texture on the first part of every node. The code is correct, but the name reads as though the board texture were being applied to the coin, probably because the block was copied from the board branch. I'm renaming it to tempCoinTexture and updating its one use inside the loop. Nothing else about the branch changes.

The same copy-paste naming shows up elsewhere. Car's tyre texture is enemyCarCarTyreTexture in each position block. Road's constructor parameter is carModel and Ball's is enemyCarModel. I'm renaming these too, and fixing Ball's class comment so it says both constructors fill the shared bounding box.

These are purely local renames, so behaviour stays the same. Compiling is the main check, plus confirming the coin still renders with its repeated texture.